The shared three-argument content lambda draws the AI memories sheet, the about-you card and the badge-unlocked sheet's body, and forwards the callbacks for prefetch, the journal list and the home graph. Several of the names it uses for these probably do not resolve, so those screens cannot be built or shown. Every kind should resolve to its real type.

This content lambda chooses its branch by `kind`, which the private constructor fixes. Its import block already brings in shared types under local aliases, such as BreathingState, ThreeArgFunction, StyledTextBuilder and Decorations. The branches for kinds 0 through 3, 7 and 10 probably use names nothing binds yet: the AI memories sheet's state and its button label, the historic-entries row, the about-you details, the badge-unlocked state, the dispatch callbacks and the animated-visibility scope. I will follow the file's existing style and bind each of them with an aliased import (AiMemoriesState, MemoriesButtonLabel, MemoriesDetails, AboutYouDetails, UnlockedBadge, ComposeCallbacks, SharedTransitions). Renaming every use inside the long `when` body would be the other route, but it is riskier.

The aliases must not clash with names the file already uses. Other files import AnimatedVisibilityScope and the AI memories state under different aliases, and that is fine because aliases are local to each file. The matching pieces elsewhere are the `enabled` and `historicEntriesEnabled` properties on the memories state, BadgeUnlockedViews.content for the badge body, and ActivityInDayDao's converters for DispatchLambda kind 0. The file still needs a full compile check. A test should build each affected kind, show that kind 3 renders the badge sheet's body from its state, and show that the historic-entries row's switch follows useAiForHistoricEntries.